The Volley error callback that shows toasts for the PAN list screen is hard to read. Its parameter and locals have opaque names like p0, bArr and jSONObject. The toast duration is the bare literal 1, and some toasts go through throwaway variables before show() is called. The error handler for the KYC form has the same problems. I want both handlers to read clearly, with descriptive names, the named long-duration constant, and direct show() calls. What the user sees must not change: the same messages, the same branches and the same duration. This is purely for maintainability.

Right now the handler casts its argument to VolleyError and takes the network response. If there is a body, it decodes the bytes as UTF-8 and wraps that text in a new VolleyError. It then parses the message as JSON and toasts the "error" field. If the JSON fails to parse, it toasts something_wrong. When there is no body, a NoConnectionError gets connection_error. Any other error gets something_wrong, but only while the fragment is added. Every toast passes 1 as its duration. Two of them are stored in locals called toastMakeText and toastMakeText2 and then shown. None of this is wrong, but names like p0 and bArr hide what the values are, and the bare 1 makes the reader know that it means long.

I am renaming p0 to error, bArr to data, and the parsed object to json. I am replacing 1 with Toast.LENGTH_LONG, which is the same value, so the duration stays exactly as it is. I am also chaining show() directly onto makeText and dropping the temporary variables. I could restructure more, for example by pulling the repeated something_wrong toast into a helper or dropping the intermediate VolleyError wrapper. I am choosing not to, because that starts to change the control flow, and I want this to be a rename-only pass that can be reviewed at a glance. The branch order and the isAdded guard stay exactly as they are.

The form's ErrorToastHandler has the same shape, so I am applying the same renames and the same constant there to keep the two handlers consistent. Since the behaviour should not change, a test should check three things for each handler: a JSON body toasts its "error" value, a non-JSON body toasts something_wrong, and a NoConnectionError with no body toasts connection_error. All of these toasts should use the long duration.